The start command's host cannot get through a Google or Facebook login. Tapping the Google button on the login page only shows the "Play services not installed" toast. Facebook's login screen has no Facebook app to answer it, so it never finishes. Tests therefore skip the sign-in SDKs and hand the app an account directly. I want the phone the host plays to have Play services and the Facebook app, signed in to accounts the user names with `account google|facebook [<name>]`. Both buttons should then log in the way they would on a real phone.

Right now the host answers what the app starts in a few ways. An intent with a component is started inside the app. Known actions such as the camera get a made-up result. Anything else just prints "the phone would open …" and, if a result was asked for, returns RESULT_CANCELED. Google sign-in fails before it even gets that far. The app checks whether Play services are available, Robolectric's answer is no, and the page shows its toast. Facebook's FacebookActivity is an ordinary component of the app, so it gets started. But nothing on this machine plays the Facebook app that would hand it a token.

I want to answer at the point where the real phone answers, and keep the SDK code inside the app running as it is. For Google, I keep SignInHubActivity and only answer its outgoing intent: action com.google.android.gms.auth.GOOGLE_SIGN_IN, package com.google.android.gms. The answer carries a SignInAccount under "signInAccount". If no Google account is set, the result stays null, which already maps to RESULT_CANCELED, the same as a user backing out. Building the account needs GoogleSignInAccount's static factory, whose name zaa is unclear but takes the fields I need. SignInAccount's constructor has to be reached through ReflectionHelpers. I make googleAccount public static so tests can give the same answer.

Facebook is different, because the Facebook app's answer lands inside FacebookActivity. So when the app starts com.facebook.FacebookActivity and a Facebook account is set, I reply to the caller directly with the result FacebookActivity would return. That result is the "com.facebook.LoginFragment:Result" extra holding a LoginClient$Result from createTokenResult. I load that class through the app's class loader. I read the request from the "com.facebook.LoginFragment:Request" bundle so the token grants exactly the permissions asked for. If no account is set, the activity is started like any other component, as before. The alternative the tests suggest, calling loginWithAuthInfo with a hand-made AuthInfoWrapper, skips everything between the button and the backend, and that is the part worth exercising.

For the availability check, I add a shadow of GooglePlayServicesUtilLight whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The real check also looks at the signature of Google's own app, which can't be had here. I register the shadow in AppHost's @Config. AppTestCase needs it as well, so tests run on the same phone the host plays.

Ids have to stay the same for a given name. Otherwise signing in again would create a new user. I derive them from UUID.nameUUIDFromBytes, with 21 digits for Google and 15 for Facebook. Tokens are new each time: an "eyJ…" id token valid for an hour, and an "EAA…" access token valid for 60 days. A Google name without "@" gets "@gmail.com". The help line gains the new command, and account rejects any app other than google or facebook. `account google` with no name signs the phone out again.

In LoginTest, the toast test and the loginWithAuthInfo test give way to one that drives the real button through the hub activity. A new account should reach UserInfoEditActivity with fromSource 2. After the profile is filled and the user is cleared, the same name should land in MainActivity with the same uid. That needs the profile save pulled out of AppTestCase into fillProfile. A matching Facebook test would probably be worth adding next.